The attack screen no longer builds against the rest of the project. The city marker class has moved to a different package. The city storage position fields, the stats lookup for the resource generator, the listener registration calls on MessageSender and the main activity's event posting have all been renamed in the shared code. Sibling screens such as the envoy and auto-supply screens are being brought in line. The attack screen needs the same treatment so the app compiles again. Its behaviour must not change: the attack request, the loot credit, the listener lifetime and the world-map notifications should all work exactly as before.

The attack activity still uses the old names. It imports CityMarker from common.map. When building the attack request it reads cityData.storage.posX and posY, cast to int. After a successful attack it fetches the generator with getStatsInfo().getTask("generateres") and credits the loot through rg.addLoot. It detaches with MessageSender.unregisterListener and attaches in onCreate with registerListener. It notifies the main activity through postEvent, both for event 8/169 and, when the world map is current, for event 53251/213. All of these point at members that have since been renamed, so the fix is to move each call site to the current name and leave the logic alone.

The other screens tell me what the current names are. EnvoyActivity already calls MessageSender.removeListener, and it now fetches the generator with getStatsInfo().get("generateres") and passes its AttackLoot to setProduction. AutoSupplyActivity makes the same lookup change and also swaps unregisterListener for removeListener. I'll follow that pattern rather than keep compatibility aliases in the shared classes, because aliases would leave two names for the same operation. The remaining renames follow the same approach, but I still need to check them against their new definitions. That covers CityMarker under engine.math, the storage fields x and y, addListener and postMessage on MainActivity. I also need to confirm that setProduction credits loot the way addLoot did and does not overwrite the current production. The name suggests setting, so this is worth a careful read before relying on it.

Everything around the calls stays as it is. Positions are still truncated with an (int) cast, so 12.7 becomes 12. Loot values are still scaled by 1000. The listener is still removed before finish on success, and it is still removed in onKeyDown for every key, not only back. Registration still happens before sendGetActorByName, so the stats reply reaches handleMessage. The null check on the main activity before posting, and the check that the world map is the current screen, both remain.

A test of the success path should pin down several things. The tile sent carries the truncated storage coordinates. The generator obtained under "generateres" receives loot scaled by 1000 for each listed resource type. After the reply the activity no longer receives messages. The main activity gets 8/169, and also 53251/213 only when the world map is showing, with the target tile queued in pendingTiles. A smaller test should check that a key press detaches the listener.